On Android 12 and newer, the main screen's check for whether the daily alarm is already scheduled breaks when the screen starts. Android 12 requires every PendingIntent request to state whether it is mutable or immutable. The check should work on current devices, so that the alarm is scheduled only when it is missing.

In ActivityMain.onStart I look up the alarm's broadcast with PendingIntent.getBroadcast, using request code 0, an Intent for Alarm and only FLAG_NO_CREATE. A null result means no alarm exists, and then Alarm().schedule runs. From Android 12 the platform rejects a PendingIntent call that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That happens even for a FLAG_NO_CREATE lookup, which never creates anything, so this probe fails before it can answer.

I am adding FLAG_IMMUTABLE to FLAG_NO_CREATE. Nothing needs to fill in extras on this broadcast, so immutable is the narrower choice. The lookup still keys on the same request code and Intent, so the match with an alarm that is already scheduled should hold. I still need to check that Alarm.schedule also declares mutability. Otherwise scheduling fails on Android 12 as well. A test should start the activity and confirm the alarm gets scheduled once, and is not scheduled a second time when one already exists.